The load-more listeners in our activities implement the SmartRefreshLayout interface through an unclear name, com.scwang.smartrefresh.layout.e.a_2, with a callback called a. We want them on the library's public, readable load-more listener API, so the code stays understandable and compiles against the library's documented interface.

Today the AudioActivity listener passed to viewDelegate.setRefreshListener is an anonymous com.scwang.smartrefresh.layout.e.a_2 with a single method a(RefreshLayout). It does load-more work, guarded by the PatchProxy check with id 2368. The name says nothing about what it does, and it ties us to an unclear package path instead of the library's listener package. I'll switch it to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore. I'll keep the body, including the PatchProxy.isSupport/accessDispatch guard and its id, exactly as it is, so patch dispatch still matches.

The same swap has to happen wherever a_2, or the plain e.a used in CommentActivity, is implemented. That covers the imports in PlayHistoryActivity and CommentAllActivity, and the fragments and FeedViewAllTemplateActivity that only override a. setRefreshListener's parameter type in the view delegate probably also needs to accept OnLoadMoreListener, which I still need to check. A test should confirm that a load-more gesture still reaches the loading code in onLoadMore.